The join and quit handlers in the player listener each fetch the player and call getName() but never use the result, and the Player import exists only for that. Strip the dead code so the handlers plainly just rebuild the scoreboard, behaving exactly as they do now.

Right now onPlayerJoin and onPlayerQuit both assign e.getPlayer() to a local Player p and then call p.getName() as a bare statement, discarding the return value. Nothing reads p afterward. The only real work is the scoreboard refresh. Join calls plugin.setupScoreboard() directly. Quit defers it with runTask on the scheduler, probably so that the leaving player is already gone when the board is rebuilt. The unused locals add noise and likely draw IDE or linter warnings. getName() is a plain getter with no side effect worth keeping.

I'll delete the two locals and the calls in both handlers and drop the org.bukkit.entity.Player import. I won't tidy the method signatures. The event parameter e has to stay for Bukkit's @EventHandler dispatch to find the method. I also won't touch the runTask deferral on quit, since that timing difference is deliberate. There's no new behavior to test. A quick check that the scoreboard still refreshes on join and after quit is enough.